On the retailer home screen, the "credit card" tile in the icon grid does not open the credit-card bill screen the way the other tiles open their screens. Tapping it should open the dedicated credit-card screen with the usual slide transition, replacing the home screen. The second credit-card tile should keep opening the operator grid as it does now.

The click handler in AdapterHomeTopIcon compares navTitle against label strings from the common resources and starts a matching activity for each. There are two credit-card labels. The existing branch builds an intent carrying TAG set to the creditcard string and an isPg flag, then starts it. The comment there says OperatorGrid receives that intent, so that branch probably belongs to the second credit-card label. No branch matches the plain creditcard label to the separate CreditCardActivity, so that tile does not reach the credit-card screen.

I'll import com.pelrorix.CreditCardActivity and add an else-if on the creditcard string. It will start that activity with the same pull_in_right/push_out_left transition and then finish(), like its neighbours. It will sit directly after the operator-grid branch, so that branch keeps the same place in the chain. The match is an exact equals, so only the exact label hits it. The new screen takes no extras. A test should tap each retailer tile and check the started activity: creditcard gives CreditCardActivity, and creditcard2 still gives OperatorGrid.